The agreement dialog shown at first launch depends on its own custom layout and on view IDs that tests have to look up by hand. It should become a standard message dialog with agree and disagree buttons, backed by string resources. It must stay non-cancelable and still report the user's choice to the listener.

Right now AgreementDialog extends Dialog and inflates R.layout.dialog_agreement. It loops over tvAgree and tvDisagree, finds each view with a non-null assertion, and wires a click that dismisses and then calls onAgree with whether the agree view was tapped. That ties the dialog to a bespoke layout. If I extend AlertDialog instead, I can set the message from R.string.agreement and register positive and negative buttons from R.string.agree and R.string.disagree, which call onAgree(true) or onAgree(false). AlertDialog buttons dismiss on their own, so the explicit dismiss goes away, and setCancelable(false) stays. I still need to check that those strings exist, and the layout can probably be deleted once nothing references it.

The test helper tap can't look up views by ID anymore. It should cast the latest dialog to AlertDialog, press getButton(which), and then idle, because the button handler is posted. Test callers switch to BUTTON_POSITIVE and BUTTON_NEGATIVE. The tests should still cover two cases: agreeing starts everything exactly once, and disagreeing after back finishes the splash with no ads.